CardSubtitleTestTags.mapTags fills in the card name by going through a shared helper in ComposeComponents, which ties a small value class to the Compose components code. The class should do the "[card_name]" substitution itself. Behaviour must stay the same: all five tags get the same name.

Right now mapTags builds a new CardSubtitleTestTags by passing each of the five tags (card, image, title, subtitle, card type) through ComposeComponents.replaceCardName with the same cardName. The doc comment describes the result only in terms of that helper. I want this class to stand alone, so I will call String.replace("[card_name]", cardName) on each field directly. The method still returns a fresh instance and leaves the receiver unchanged. I am assuming replaceCardName does exactly that literal replacement, and I still need to check its body to confirm. If it does anything more, this change alters behaviour. I will reword the comment to name the placeholder instead of the helper.

String.replace swaps every occurrence of the placeholder, not only the first. A tag with no placeholder comes back unchanged. Other files are being changed too. Before anything removes replaceCardName, I need to check whether other callers still use it. A test should confirm three things: every field has each "[card_name]" replaced by the same name, a tag without the placeholder stays unchanged, and the original instance is not modified.